The dialog helper offers several interchangeable names for the same two operations: putting content into a dialog and setting its window background colour. Callers use them inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In RecoveryActions, the progress dialog and the sort dialog call DialogUtils.setBackgroundColor and DialogUtils.setDialogContent. In the helper object, these are one-line @JvmStatic aliases. They forward their arguments unchanged to setWindowBackgroundColor and setupDialog, as do setWindowBackground, fillBackground and attachContent. I plan to delete the aliases and point every caller at the real functions. I could keep them as deprecated wrappers, but that keeps the clutter for no gain, because I can update all the callers together. The callers in the images, videos, duplicates and result-observer code, and in ActionClickListener, need the same renames, including the comment that mentions attachContent.

Behaviour should not change. setupDialog still returns a nullable Window, and the background of 0 is still applied only when that window is not null. The setCancelable calls and the visibility checks before show() stay as they are. DialogUtils and DialogHelpers probably resolve to the same Helpers object, but I still need to confirm that, and to check whether any Java code still calls the removed static names. A build that compiles confirms no stale references remain. A quick check should also show that both dialogs still open with a transparent window background.